In PackagesTest, the helper that opens pending package 41 refers to ListView by its fully qualified android.widget name, while every other widget type in the file goes through a plain import. This is inconsistent and harder to read. The test should use the short name like the rest of the file.

The helper openPendingPackage signs in, takes the FragmentPackages screen, finds R.id.lv_items, populates it through the Robolectric shadow, and checks that it holds one item named "PKG-0041". The list variable is declared with the fully qualified type android.widget.ListView. Nearby types such as EditText and TextView are imported from android.widget, so the inline qualification stands out. It is probably left over from quick editing and not needed to avoid a name clash. I'll confirm nothing else in the file is called ListView before I import it.

The fix is to import android.widget.ListView alongside the other widget imports and use the short name in the declaration. Behaviour does not change. The same view lookup and the same assertions on count and name still run. No other file needs touching. No new test is needed because the existing assertions in this helper cover the code path. The check is that the file compiles and PackagesTest still passes.